When the library folder is missing from the configured storage location, the app shows the selected book's toString text in a toast, not an explanation. Users should see the prepared Urdu message, which names the missing storage location, so they understand what went wrong.

In two else branches of MaktabaUtils, the code builds a String message. It says, in Urdu, that the library folder does not exist at the location from Settings.getInstance().getStorageLocation(). Then it never uses it. The toast shows book.toString() and the method returns false. So the user sees an object dump, or whatever toString returns, in place of the reason. The cause is only the wrong argument to Toast.makeText. The variable was clearly meant to be shown.

The fix is to pass message to Toast.makeText in both places and keep the return false and the toast length as they are. I won't change the wording or how the path is built. Both branches share the same mistake, so I fix them together. Then neither code path keeps showing the book's text. A test should confirm that when the storage folder is missing, the toast text equals the message with the storage location appended, and the method returns false.